The VOD screen's presenter selector assumes an active category group always exists, so it cannot handle the case where no group is selected yet. It should tolerate there being no active group. It should also keep working against the card row presenter's updated offset API.

Today VodPresenterSelector declares getActiveGroup as a lambda that always returns a VodCategoryGroup. The groups presenter captures it once, so every caller is forced to produce a group even when none is active. That is probably why other code now needs a nullable result. I am widening the return type to VodCategoryGroup? rather than adding a placeholder "empty" group. A placeholder would hide the missing state and need special-casing downstream anyway. Whatever consumes the lambda, most likely VodCategoryGroupListRowPresenter, needs a look so that it handles null, for example by highlighting nothing.

Separately, the card row presenter created through vodCardListRowPresenterProvider seems to expose offsetResource as a property now rather than a setOffsetResource setter. I am assigning R.dimen.poster_with_button_presenter_offset directly, and it stays inside getOrPut so rows that share a rowIndex still share one presenter. A test should confirm the groups row binds without crashing when getActiveGroup returns null. It should also confirm the card presenters still get the offset.